The enum that tags each data-log record with its kind is named DataType2, which says nothing about its purpose and reads like a leftover duplicate. Every log record should report its kind through a type whose name says it is a log data type.

Right now the uncalibrated gyro measurement, like every other LogData or RadioScan implementer, returns a DataType2 from getDataType(). It keeps that value in a companion constant, SENSOR_TYPE, set to ANDROID_UNCALIBRATED_GYROSCOPE. The "2" suffix hides what the enum is for. I am renaming the enum itself to LogDataType rather than adding an alias or a wrapper. An alias would leave two names for one concept, and a wrapper would add a layer for no gain. The constants keep their names, so every reported value stays the same and the change is purely a type rename.

Because getDataType() is declared on the LogData and RadioScan interfaces, every implementer has to switch together. That covers the Kotlin and Java sensor classes alike: gyro, accelerometer, magnetometer, light, proximity, step, BLE, battery and application state. Any switch or when over the enum elsewhere probably needs the same update. A test should check that this class still reports ANDROID_UNCALIBRATED_GYROSCOPE and that equality behaves as before.